Java code can't reach the application singletons that BaseApplication's companion keeps (context, application, instance) the normal Java way. We need static calls like BaseApplication.getInstance() and BaseApplication.getApplication() to work from Java, including Java Robolectric tests, without changing how Kotlin callers use these properties.

Right now the companion holds three lateinit properties: context, application and instance. Kotlin reads them as BaseApplication.context and so on. Their generated getters live only on the Companion object, though, so Java has to go through BaseApplication.Companion.getInstance(). A Java test that wants to check the running app is the registered singleton can't simply call BaseApplication.getInstance(). I'm adding explicit @JvmStatic functions getContext, getApplication and getInstance in the companion, each returning the matching property. Kotlin's property access stays exactly as it is, and Java gets real static methods on the class.

Those functions would have the same JVM signatures as the property getters. To avoid that clash I rename the getters with @get:JvmName to context, application and instance. The lateinit semantics don't change: reading before the app assigns them still throws. Kotlin callers that used the properties are unaffected. Java callers that went through Companion's getters will probably need a look. A Java test should start the application and assert that BaseApplication.getInstance() and getApplication() return that same app object.